Several types used across the settings and macro screens still carry short, meaningless names such as aw and ds. That makes fields like the list preview, and the interface a section's open state implements, hard to read and review. Give them descriptive names consistently throughout the project.

In this file, listPreview is declared as an aw built from ScreenComposable body 25. SectionState extends SettingStateHolder and implements ds, which is the interface ToggleSectionAction casts to when it calls i to flip the open flag. The neighbouring newIcon and macroLabel fields already use ComposableLambdaImpl, so the unclear aw stands out. I am renaming aw to ComposableLambdaHolder and ds to ValueSetter, since ds describes something that sets a value through i. This is a pure rename with no change in behaviour. The constructor arguments, the key -1503640011 and the open state passed to super all stay as they are.

The rename has to land in every place that uses these types in the same step, or the build breaks. That covers PrefsState, SubstitutionListItems, DefaultConfig, ThemeProvider, KeyboardSettingsList, HexColorEditor, ScreenLambda, ContentLambda3, ToggleSectionAction and SettingsTest. The related renames gg2 to ComposeState and dy to ComposerImpl go along with them. I still need to search the rest of the project for stray references. Existing tests, such as the theme colour test in SettingsTest, should keep passing unchanged apart from the type names. Toggling a section should still invert its open value.